The generated view binding for the benefit hub native ad item finds its child views through a helper in a package called `v0`. What that helper does and where it comes from is unclear. The other ad bindings each use their own variant of it. The interstitial bindings also still refer to ids through `R.IdResources` rather than `R.id`.

All of these bindings should use the standard AndroidX view binding lookup instead, as a normal generated binding would. The behaviour must stay the same: required views are checked in the same order, and a missing view is reported the same way.

This matters because the bindings should depend only on supported library code, which makes them easier to read and maintain.

Right now `ZenvitecFeedFragmentBenefitHubItemAdBinding.bind` runs a deep chain of nested null checks, each one calling `ViewFinder.find(view, id = R.id.…)`. It looks up the CTA, description, icon, media view, title, clickable area, CPS layout, discount text, EXCPS layout, original price and price. After the EXCPS layout is found, it casts the root to `NativeAdView`, and only then does it look up the two price texts. Each lookup assigns `id` before the call, so when a lookup returns null, `id` still holds the missing view. `ViewFinder` comes from the `v0` package. It is unclear what that package is, and the sibling bindings point at differently named helpers, `a_2.a` and `ViewBindings.findChildView`. That inconsistency is the real problem: every binding is meant to do the same thing, but each relies on a different nonstandard helper.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings normally use. I could write a small shared helper inside the project, but that would just add one more nonstandard entry point. For this file the work is the import plus the eleven call sites. I am not restructuring the nesting or moving the root cast. The order of lookups, the point where the root is cast, and how `id` tracks the missing view all stay as they are.

One subtle point is how the two lookups treat the root itself. As I understand it, `findChildViewById` searches only the root's children, so it never returns the root, and it returns null if the root is not a `ViewGroup`. I still need to check whether `ViewFinder.find` behaved like a plain `findViewById` that could match the root. In this binding none of the looked-up ids belongs to the root, because the root is obtained by the cast rather than by an id. So the change probably has no visible effect here, but I want to confirm that against the layout.

The other interstitial bindings get the same treatment. In those, I also switch `R.IdResources` to `R.id`. I need to check that the resource ids exist under `R.id` with the same names, and that the AndroidX view binding artifact is on the module's classpath. Any remaining references to the `v0` helpers elsewhere still need a search before those classes can be dropped.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and that the root equals `nativeAdView`. A second case should remove one required view, for example `priceText`. The test should check that binding fails and that the reported resource name is that view's. This pins down that `id` still points at the first missing view after the switch. A third case should use a layout that has every child before the price texts but a root that is not a `NativeAdView`. It should confirm that the cast still happens at the same point in the sequence.